When any download finishes on the device, the track screens act as if their own MP3 has arrived. They show the "finished" toast, switch to the offline buttons and rebuild the offline player. This happens even when the broadcast belongs to another download or another screen. Each screen should react only to the completion of the download it started itself.

Today the activity calls downloadManager.enqueue(request) and throws away the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and only on KitKat and up. That action is broadcast for every DownloadManager job, so onReceive runs for any finished download. It shows R.string.finished, hides download_mp3_btn and rebuilds the offline player for a file that may not exist yet. Screens that are sibling activities, each with its own receiver, make this worse.

I'll store the value returned by enqueue in a long field, downloadId, set to -1 at the start. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. Checking the file on disk wouldn't help, because a partial file is already there while the download runs. Querying DownloadManager is heavier than comparing one ID. One edge case needs a look. If the broadcast has no extra and no download was enqueued, both values are -1 and they match. Enqueuing should make that impossible in practice, since the receiver is registered only after a real enqueue. The same guard should go into every sibling activity. A test should send a completion broadcast with a foreign ID and confirm the UI stays the same, then send the matching ID and confirm the switch to offline mode.